The WalkingCycle sketch has noisy code: the cast in mousePressed spells out the fully qualified inner class name, and the rotation logic uses a bare 3.1415927F literal for pi. It should read like ordinary Processing code while behaving exactly the same.

Right now mousePressed casts the result of append to WalkingCycle.DrawMan[] when adding a new DrawMan at the mouse position, provided guys.length is under 20. Inside the class, DrawMan resolves directly, so the outer-class qualifier adds nothing. Further down, the rotation branches build the angle from a hard-coded 3.1415927F. That is the float value of pi, and PApplet already exposes PI as a float, so switching to PI makes the intent obvious without changing the value.

This is cleanup only. The conditions on mouseX, mouseY, closeX and closeY stay as they are, and so do the asin and abs calls. The one thing to check is that nothing else in scope shadows PI or DrawMan, so each name still resolves to the same thing. No other code needs to change. A test would show that clicking still adds guys only while there are fewer than 20, and that the computed rotations in every quadrant match what they were before.